Three problems in the playlist manager. A read error while loading a playlist leaves the status unchanged, so nobody learns it failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. And on a successful expansion, AudioService is handed the playlist from before expansion. Loading errors should be reported, cancellation should stop the expansion, and AudioService should get the expanded playlist.

Right now the load path does two things. When the loader reads successfully, it creates the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. When the file is missing, it sets NOT_FOUND through the catch. A loader that ends with hasError() matches neither case, so the status is silently left at its last value. I'll add an else-if on this.loader.hasError() that sets ERROR_LOADING. I won't fold it into the catch, because the error is reported as a flag, not thrown. A cancel without an error should probably still leave the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since it is the first branch of an if/else chain, it probably falls through to the code after the chain, where it could reach the success or save handling. Returning right after the broadcast ends it cleanly. On success, onPlaylistExpanded currently receives basePlaylist, and the nearby comment claims this is intended. I'll pass newPlaylist and fix the comment. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a read error gives ERROR_LOADING, a cancel gives only CANCELLED_EXPANDING with no later EXPANDED or save, and onPlaylistExpanded receives the expanded instance.